The form2 screens (the input pager, the single input page and the answer list fragments) are not part of the app's Hilt dependency graph. Their generated-style base classes are built on project-local helper types rather than Hilt's own runtime types, and at least the pager and list fragments still extend plain Fragment, so nothing reaches the injection path. I want these fragments to take part in Hilt injection like the other screens, with the usual one-time inject on attach, a fragment-scoped context and the Hilt default ViewModel factory, while New Relic tracing keeps working.

Right now Hilt_Form2InputPagerFragment already has the Hilt base class shape. It builds a component holder lazily with double-checked locking on a volatile field and a dedicated lock object. On attach it checks that the fragment is not being reattached to a different activity, sets up a context wrapper once and injects. It also wraps the layout inflater in a fragment-scoped context and supplies a default ViewModel factory. The trouble is its building blocks: it implements ComponentSource and uses FragmentComponentHolder, FragmentScopedContext, GetContextFix, StateCheck and DefaultFactories from local packages, none of which belong to Hilt.

Hilt's runtime finds a fragment's component by checking for its own holder interface and asking that holder for the component. A base that implements ComponentSource will probably not be recognised, so anything Hilt resolves through the fragment's context or through the fragment would fail or be skipped. On top of that, Form2InputPagerFragment and Form2ListFragment still extend Fragment directly, so this base is never in their hierarchy and none of the logic runs for them.

I will switch the bases to Hilt's real types. They will implement GeneratedComponentManagerHolder, and componentManager() will return GeneratedComponentManager<?>. The holder field and the factory method will use FragmentComponentManager. The state check moves to Preconditions, the context fix flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory. I could keep the local classes and have them wrap Hilt's, but that adds a layer Hilt cannot see. Hilt also creates the wrapper through FragmentComponentManager.createContextWrapper, which returns a ContextWrapper, so the contextWrapper field and the local variable in onAttach become ContextWrapper. findActivity is then called on that general type.

The behaviour I need to keep is easy to break. The reattach check must still allow a null wrapper and only fail when findActivity on the existing wrapper is a different activity. The error message text stays exactly as it is. contextReady is set only when the wrapper is first created, and later attaches must not recompute it. onGetLayoutInflater must still clone the inflater over a new wrapper built from the inflater itself. The double-checked creation of the component manager keeps its shape, and only the types change. The New Relic TraceFieldInterface, @Instrumented and the _nr_trace field stay as they are.

Hilt_Form2InputPageFragment and Hilt_Form2ListFragment have the same structure and get the same treatment. The Page base declares no constructors, so it only has the implicit no-arg one. Form2InputPagerFragment and Form2ListFragment will extend their Hilt_ bases and drop the unused Fragment import. The Form2InputPageFragment subclass probably needs the same superclass change, and that still needs a look. I also need to check whether these fragments carry the entry-point annotation Hilt expects and whether their host activity is itself a Hilt entry point. If it is not, the attach path will probably fail when it looks up the parent component. The local helper packages may have no remaining users after this, and that is worth checking before removing them.

A test should attach each form2 fragment inside a Hilt-enabled activity and confirm that injection happens exactly once across repeated onAttach calls with the same activity. It should confirm that attaching to a different activity fails with the existing message. It should also check that getContext() and the layout inflater's context are wrappers whose findActivity is the host. Finally, it should check that the default ViewModel factory hands out the Hilt-provided Form2ViewModel.